The home stub's create path fails when the server returns a reference to _ReportService. Before narrowing, the code casts the raw CORBA reference from read_Object straight to _ReportService. That cast can throw ClassCastException, so clients cannot get the remote object. The reference should be narrowed without the early cast.

The reply handler in _ReportService_lxs3xp_HomeImpl_Stub reads the reference with inputStream.read_Object(). It casts that reference to _ReportService, widens it back to Object, and passes it to PortableRemoteObject.narrow. Under RMI-IIOP, read_Object usually hands back a generic org.omg.CORBA.Object stub, not one that implements _ReportService. The inner cast can therefore fail before narrow gets to check the type and supply a matching stub. narrow already accepts Object, so the fix is to drop the inner cast and pass the raw reference straight in. The outer cast on narrow's result stays, and so do the lazily cached class argument and the exception handling.

The same pre-cast pattern shows up in other stubs. These include the EJBHome getters and __ReportServiceHome_Stub, plus places that cast into a local variable before narrowing. Those cases become a local Object that is then narrowed. A test should feed in a plain CORBA object reference that does not implement _ReportService and check that the stub returns a narrowed _ReportService without throwing ClassCastException.